Several activities, including the user-edit screen, keep their lazily built values in private fields whose names end in "$delegate", such as onSaveButtonClicked$delegate or chatId$delegate. A dollar sign in a hand-maintained field name breaks ordinary Java naming conventions, trips style checks, and makes the names awkward to search for or use in patterns. These fields should follow the same plain camelCase style as the rest of the code, consistently across every affected activity, with no change in behaviour: each stream or intent value is still built on first access and reused afterwards.

In the user-edit activity, five private Lazy fields hold the save-button click stream and the name, email, location and biography text-change streams. The constructor fills each one with LazyKt.lazy around a lambda that finds the view through _$_findCachedViewById and wraps it with RxView.clicks or RxTextView.textChanges. Each getter, such as getSaveButtonClicks or getBioChanges, reads its field, loads a KProperty from $$rxPropertyDelegates that it never uses, and returns delegate.getValue() cast to Observable. The comment in the constructor explains why these are lazy: the presenter asks for the streams from its ON_CREATE handler, which runs after setContentView, so the view lookup must wait until first access.

The trouble is only the names. Every field ends in "$delegate", which is not normal camelCase. The dollar sign is legal in Java but by convention is kept out of hand-written identifiers, style tools flag it, and it has to be escaped in regexes and shell searches. The same pattern shows up in ChatRenameActivity, ChatActivity, AccountRegistrationActivity and probably other screens, so I want one consistent rule rather than a fix in a single file.

I plan to replace the "$delegate" ending with a "Delegate" suffix, so onSaveButtonClicked$delegate becomes onSaveButtonClickedDelegate, and so on. I could drop the suffix entirely and name the field onSaveButtonClicked. I am not doing that because the field holds a Lazy, not the Observable, and a bare name would read as if it were the stream itself. It would also sit awkwardly beside the property names stored in $$rxPropertyDelegates. Another option is to drop Lazy and assign plain fields in onCreate. That would change when the view lookup happens and would break the guarantee the constructor comment depends on, so I am leaving the lazy setup and the lambdas exactly as they are. This is a rename and nothing more. I am also leaving $$rxPropertyDelegates and _$_findViewCache alone for now, to keep the scope to the lazy holder fields.

The fields are private, so Java callers cannot depend on their names. Reflection is the one real risk. The KProperty entries refer to property names like "onSaveButtonClicked" and getter signatures, not to the field names, so they are unaffected. I still need to check for ProGuard or R8 keep rules, serialization, or any test that reaches these fields by name. I also have to keep every getter paired with the right renamed field and the right index into the property array. Index 4 goes with biography, 2 with email, 3 with location, 0 with the save button and 1 with the name. Swapping two of the fields would compile without complaint and quietly return the wrong stream.

In the other activities the same rename applies to chatId, oldName, onSaveButtonClick and onUpdateText in ChatRenameActivity. In ChatActivity it covers the intent-backed values, the shared text and click streams, onLoadMore, chatActionStream, the invite fields and presenter. In AccountRegistrationActivity it covers authParams and registrationClicks, and each getter there follows. After that I will search the project for any remaining "$delegate" so no screen is left behind.

A test should confirm that behaviour is unchanged. Each getter should return the same Observable instance on repeated calls, and it should return the stream for the matching view: the biography getter emits for the bioEdit field, the save getter for saveButton. The stream must not be built before first access. A simple static check that no source field name contains "$delegate" would also keep the convention from slipping back in.